Several screens register and unregister themselves with the shared activity stack through static calls, some using the names push/remove and others add/pop. The stack currently only offers instance methods under push/remove, so those callers do not compile. All four calls should work statically on the one shared stack.

Right now ActivityStack keeps its HashMap of activities as an instance field. push and remove are final instance methods, so the only way to reach them is through an ActivityStack object, presumably the singleton held in the static instance field. Callers that write ActivityStack.push(this), or use add and pop, have nothing they can bind to.

One option is static wrappers that go through the singleton. That only works if the instance has already been created, and otherwise a registration could hit null. Instead I make the map itself static and turn push and remove into static methods. add and pop become thin aliases that delegate to them, so there is one code path. The existing instance methods, such as the one that calls activities.clear(), keep working and now act on the same shared map. Any existing calls through an instance still compile.

Entries stay keyed by activity.toString(). Adding the same activity twice replaces its entry, and popping an activity that is not there does nothing. A test should check three things: add followed by pop leaves the activity gone, push and add land in the same map, and clearing through the instance also removes entries that were added statically.